Our view models run their null checks and coroutine launches through helper methods on ScreenComposables, a UI class in the bodyfat package. The launch calls pass two nulls and a bare 3, so it is unclear what context and start mode a save or load actually uses. This ties view models to an unrelated screen class and makes the code hard to read. ActivityEditViewModel and the other view models should use the standard Kotlin and kotlinx.coroutines calls directly. Behaviour must stay the same: same scope, same cancellation when the view model is cleared, same parameter names in the null-check errors.

Right now ActivityEditViewModel checks its constructor arguments, and the activity, sport and observation arguments of the save helpers, with ScreenComposables.checkParameterNotNull. It starts the save work with ScreenComposables.startCoroutine(viewModelScope, null, null, block, 3). The two nulls and the 3 look like a defaults bitmask: both the context and the start argument are probably left at their defaults. That is the only way to learn what the launch does, and it forces view-model code to depend on a composables helper class.

The plain fix is to write out what those wrappers stand for. For the checks that means Intrinsics.checkNotNullParameter with the same names. For the launch it means BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. Those are probably the values the mask selected, so dispatching and scheduling should not change, and the saveActivity and saveSport coroutines stay tied to viewModelScope and are cancelled on clear. I could instead rename the wrappers or move them to a neutral utility class. That keeps the extra layer and the magic mask, and nothing here needs a custom layer, so calling the library directly is cleaner. The activityEditViewModel.getClass() null guard stays as it is, because it must still fail before any coroutine starts.

Some edge cases need a look. The wrapper may throw a different exception type or message format than Intrinsics, so I should confirm that callers or tests do not rely on either. The ScreenComposables import is still here afterwards; I need to check whether anything else in the file uses it before removing it.

The same pattern appears in CalendarViewModel, ProductViewModel, SuperSerieViewModel and QrAccessControlViewModel, and probably in more places, so I'll convert them in the same pass. In CalendarViewModel the checkNotNullWithSuffix calls also become Intrinsics.checkNotNullExpressionValue. Tests should check four things. A null activity, sport or observation still throws and names the parameter. A null repository in the constructor is still rejected. saveActivity and saveSport still launch their work. Clearing the view model cancels a save that is still running.